Meteorite and mini-meteorite structures should not all land the same way. Across different world seeds they should take all four rotations, and a piece saved to disk should load back with exactly the same bounding box. The piece's template should also be found by name, so a fresh template manager can load it. Today, when a structure is placed chunk by chunk, the monstrosities may appear more than once or in the wrong place. Each pass over the chunks around a start should spawn at most one persistent monstrosity, inside the piece, and never more than the cap.

The start test builds a world and a template manager, then puts a hand-made Template of fixed size straight into the manager's templates map. It places the structure once with seed 7L and checks three things: one piece at the surface, the piece's class, and that the piece holds that exact template object. For spawning, it first places the start with a narrow box that misses the spot and expects nothing. Then it places five times with the piece's full box and expects the cap, 3 for the big meteorite and 1 for the small one. So nothing checks the rotation a start picks, and nothing checks what happens when world generation calls placement once per chunk with that chunk's own box, which is how it really runs.

Two things are probably wrong in the structure code. Rotation probably does not come from the per-start random, or comes from it in a way that ignores the high seed bits, so every meteorite faces one way. Spawning probably triggers whenever the chunk box touches the piece, not only when the spawn spot itself is inside the box. If so, a 3x3 sweep of chunks around the start would spawn several monstrosities in one pass instead of one. I want rotation drawn from the start's random. I want the spawn gated on the box containing the spot, so exactly one chunk spawns per pass and the existing cap still limits repeat passes.

Piece saving has a similar weakness. The round-trip test reloads through the same manager that holds the injected template and checks identity. For the bounding box it only checks that the x-extent is 3 or 15 depending on a quarter turn. That assumes a hard-coded template size and only loosely tests the rotated box. I would rather make the template manager resolve these names itself, so pieces look their template up by name through func_200220_a. Then reloading with a brand-new TemplateManager proves the piece stores its template name and not a reference. Comparing the whole reloaded box string with the original piece's box covers rotation pivots and offsets, not just width. Hand-filling the map in tests would hide a bad name, so I am dropping it and the Template import.

For the start test, I'll loop seeds 0 to 7, each shifted left by 32 so the differences land in the high bits. I collect each piece's rotation from field_186177_b into an EnumSet and require all four values per meteorite kind by the end. Eight seeds is few, so which rotations appear depends on how the random is consumed. If the set comes out short, I should check that rather than add seeds blindly. Each iteration gets a fresh world and manager, so entity counts do not leak between seeds.

Inside the loop I keep the miss-the-spot check, then add the chunk sweep. I place the start for cx from 2 to 4 and cz from -3 to -1, each with a full-height chunk box from 0 to 255, and assert exactly one entity, with the kind and seed in the message. Then five placements with the full piece box must bring the count to the cap. Every entity must still be a persistent MeteoriteMonstrosity inside the piece box. The sweep is centred on start chunk 3,-2, and the piece sits at 48, 70, -32. For a 3x3 sweep to cover it, the spawn spot must stay within one chunk of the start for every rotation, so rotation must not push it far.

Apart from the structure pieces and the template manager, the template data for both names has to exist wherever the manager loads it from. Any other test that fills the templates map by hand will need the same cleanup.